The view binder for InvoiceRecordsActivity looks up its toolbar, records RecyclerView and pull-to-refresh layout by raw integer resource IDs. These numbers break silently whenever the generated R class is renumbered, and they give a reader no hint of which view is meant. The binder should refer to views through named R.id constants, so bindings stay correct across resource changes and can be read and checked.

Right now InvoiceRecordsActivity$$ViewBinder calls findRequiredView and castView with literals 2131231276, 2131231275 and 2131231274 for toolbar, mRvRecordsList and refreshLayout. Those values are only right as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then a bind either throws for a missing required view or, worse, picks up the wrong view. The activity itself has the same problem in its @Bind annotations and its setContentView call, and several other binders in the project use literals too. So I'm moving all of these together to named constants, and each file that does not already import com.ixvoro.android.dianjia.R gets that import.

The names have to match ids that really exist in the invoice records layout: invoice_records_activity_toolbar, rv_records_list and invoice_records_activity_refresh_layout. They also have to be identical between the binder and the activity's @Bind fields, or the two will disagree. The prefixed names probably exist to avoid clashes with generic ids like toolbar that other layouts define, and I still need to check them against the layout XML. A test should open InvoiceRecordsActivity and confirm all three fields bind non-null to the expected view types.